Tapping a subcategory suggestion in search results only hands the parent category's display name to the navigation callback. The subcategory the user picked is ignored. The card should open a proper category search for that suggestion through the app's typed routes, the same way category suggestions will.

Right now SearchResultsSubcategoryItem8 takes onNavigateToCategory as a Function1<String, Unit>. Its click lambda calls it with subcategory.parentCategoryName, so the subcategory chosen never reaches navigation. Whoever receives the string has to turn a display name back into a destination. SearchScreen's onNavigateToCategory is becoming (ZalrotorRoute) -> Unit. The new browse entries wire it straight to backStack.add through their navigate callback, so this item has to accept the same type or it won't compile against its caller.

I change the parameter to (ZalrotorRoute) -> Unit. For the click, I don't write a new inline lambda. I add a small SearchResultsSubcategoryClick that holds the callback and the SubcategorySuggestion, matching the SearchResultsCategoryClick being added for SearchResultsCategoryItem4. The two item kinds then build their routes the same way, and each card keeps its own item.

The route it emits is probably a SearchInCategoryRoute. Which ids SubcategorySuggestion carries for the universe, category and specialisation still needs a look. A test should check that tapping a subcategory card passes a route for that particular subcategory, and that two cards never share one.